The game order list screen, GamePrivilegeListAc, declares its view-model type as `androidx.lifecycle.x`. That name does not match the lifecycle library's real `ViewModel` class, so the screen cannot resolve against it. It should compile against the real class, consistent with the other header-based activities.

Right now the activity imports `androidx.lifecycle.x`. It uses `x` as the first type argument to `BaseActivityWithHeader`, as the parameter type in `bindViewModel`, and as the return type of `createViewModel`, which returns null. I don't know what `x` is, but the lifecycle library's public base class is `ViewModel`, and the other activities extending `BaseActivityWithHeader` have the same dangling reference. The fix is to use `androidx.lifecycle.ViewModel` in all four places: the import, the generic argument, and both override signatures.

I'm not adding a dedicated view-model subclass here. The screen never uses a view model: `bindViewModel` only sets the title and `createViewModel` returns null. The plain base type is therefore enough, and it matches how the sibling screens are written. The base class's own generic bound probably needs the same correction, so I still need to check it. The other references in this file, `com.scwang.smartrefresh.layout.a.j` and `c.e_2`, look equally odd, but they fall outside this task and I'm leaving them for now. The real test is that the module compiles and that the screen opens with its "游戏订单" title.